The protobuf-lite message classes, PageView among them, are full of casts that do nothing. Builder methods cast `this.instance` back to the message type before every call, and the static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results that are already typed. This clutters code that people read and edit by hand. It also triggers redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I'd like these classes cleaned up so each call reads directly, with behaviour, signatures and the public API exactly as they are today.

PageView extends GeneratedMessageLite with PageView and PageView.Builder as its type parameters. Its Builder forwards clearId, getId, getIdBytes, setId and setIdBytes to the wrapped message through `this.instance`, and each call first casts `this.instance` to PageView. The static entry points call the GeneratedMessageLite helpers with DEFAULT_INSTANCE and cast the result to PageView. There are overloads for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. `newBuilder(PageView)` casts the result of `DEFAULT_INSTANCE.createBuilder` to Builder in the same way.

None of these casts should be needed. The superclass is parameterised with the concrete message and builder types, so I expect the builder's `instance` field to already be typed as the message type. I also expect the static parse helpers to be generic in the message type and to infer it from the DEFAULT_INSTANCE argument, and `createBuilder` to return the builder type parameter. I still need to confirm three things in the runtime library: how `instance` is declared, the exact generic signatures of `parseFrom`, `parseDelimitedFrom` and `createBuilder`, and that DEFAULT_INSTANCE is declared as PageView and not as a wider type. If any of those is raw or widened, the matching cast has to stay, or the method will not compile.

I want to drop the casts rather than add `@SuppressWarnings` or leave them for a formatter. Suppression keeps the noise in the source and can hide real unchecked conversions. The casts carry no information the types do not already give. Removing them changes nothing at runtime: with erasure, the compiler still inserts its own checkcast where a generic return flows into a concrete type, so the bytecode behaviour stays the same. Method signatures, the `@Override` annotations on the builder getters and the `throws` clauses all remain unchanged.

There is one subtle case: overload resolution on the static helpers. Because each call passes DEFAULT_INSTANCE plus one concrete argument type, the same overload should still be chosen once the cast is gone. A cast on a return value never steered overload selection anyway. The same pattern appears in sibling classes such as RtcDataChannel, RoomReq and PageBlackList. In RoomReq, the cast of `this.event_` to RoomJoinEvent and its siblings must stay, because a oneof field like that is probably stored as a plain Object. Only the outer cast on the Builder returned by `newBuilder(...).mergeFrom(...)` is redundant there. I need to tell those two kinds apart case by case rather than stripping every parenthesised type.

Because the same redundancy runs through many generated-style message classes, I plan to apply the cleanup across all of them in one pass so they stay consistent. I will recompile the whole module, since a single wrongly removed cast fails at compile time rather than silently. After that I will check that the redundant-cast warnings for these files are gone and that no new unchecked warnings appear.

For tests, behaviour is what needs to be pinned. A PageView built with `setId` should serialise and round-trip through each `parseFrom` overload and through `parseDelimitedFrom`, returning a PageView with the same id. `newBuilder(existing)` should produce a builder whose `getId` matches the source. `clearId` should reset the id to the default. A similar round-trip for RoomReq's oneof merge path would confirm that merging two join events still yields a RoomJoinEvent with the merged fields.